When a trip from Columbus Circle to Herald Sq rides the 1 train to 34 St - Penn Station and then walks to R17, the route finder should return that ride and the walk as proper links. The walk link must run from 128 to R17. Riders need each leg to point at the right stops.

The route finder builds a list of links, and station entries sit between the ride and walk links. The case I care about is a ride that ends at a station and then continues on foot to another station, such as the 1 train reaching 128 and then a walk to R17. If that ride loses its link, or if the walk's code and next_code don't connect 128 to R17, every view that shows the trip goes wrong, including the detail rows and the time choice. The Google route tests also open a 125 to R17 route whose first step is a ride, so this path feeds them as well. I still need to check exactly where in the finder the transfer walk gets joined to the preceding ride.

The test should run 125 to R17 at the existing at(8, 16, 15) and drop the "Station" entries. It should then assert that the types and route ids are exactly a train on "1" followed by a walk with no route id. It should also assert that the walk's code is "128" and its next_code is "R17". This locks down both the order of the links and the stops at each end.